On API levels below 33, OneShotBroadcastReceiver registers itself with a bare numeric flag literal. That literal is unclear and fragile. The pre-Tiramisu path should pass the not-exported flag by a named, supported value, so readers can see the receiver's export behaviour and it stays correct.

The registration branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes the literal 4 to registerReceiver, with a comment saying the named constant is unavailable there. The magic number hides intent. It also assumes the raw value will always mean "not exported" on these platforms, and nothing in the code checks that assumption. AndroidX ContextCompat exposes RECEIVER_NOT_EXPORTED as a named constant that works below API 33. Using it keeps the current branching and gives the value a readable name. The main edit is swapping the literal 4 in the else branch for ContextCompat.RECEIVER_NOT_EXPORTED, with a new import of androidx.core.content.ContextCompat.

I could route the whole call through ContextCompat.registerReceiver, which would remove the version branch entirely. That changes how registration happens on older devices, though. I'd rather keep this change to naming the flag, which is why I'm leaving the branch and its call as they are. I still need to confirm that androidx.core is already a dependency of this module; if it is not, it has to be added. I should also check the else branch's registerReceiver(receiver, filter, int) call against the minimum SDK. A test should pin down that registration still returns the sticky intent, and that the registered flag is set on both sides of the version check.